The job-vibe card bindings (the job card, plus the profile and no-card variants) look up their child views through an unclear `R.id_2` holder rather than the regular `R.id` ids. The rest of the module's bindings use `R.id`. Because of this, these bindings probably do not build against the resource class the project generates. If they do build, they risk resolving the wrong ids. I want the job-vibe cards to bind their views through the normal view ids, the same way every other binding in the module does, so the card screens build and inflate reliably.

`ViewJobVibeJobBinding.bind` walks a long chain of nested null checks, one for each required view. It goes from `cardContainer` through `companyLink`, the logo views, the salary layout, the buttons, the flip and text containers, the vibe and unvibe highlight views, and ends at `xpBarView`. Before each lookup it assigns `missingId`, so if a view is absent the id it reports is the one that failed. Every one of those assignments and every `findChildViewById` call currently names `R.id_2.<name>`. It is unclear what `R.id_2` is. The generated resource class exposes view ids under `R.id`, and the newer bindings in the career module, such as `FragmentCareerLinksBinding`, already reference `R.id.textViewCTA` and the like. So the cause is simply that these references point at the wrong nested holder.

The fix is to point every reference at `R.id` and keep the same field names. For each view, both the `missingId` assignment and the lookup argument have to change together. If I miss one half, a missing view would be reported under an id that was never searched, or the code would fail to compile on that one line. I considered restructuring the method into the labeled-block style used by the new career bindings, which keep a single `id` variable and break out on the first miss. That would shorten this very deep nesting considerably. But it is a separate change that touches control flow across more than thirty views. Here I only want the ids corrected, so the nesting, the casts and the order of checks all stay as they are.

The ordering matters. The comments in `bind` note that `missingId` is set before each lookup, and that moving an assignment below its lookup would report the previous id. I keep every assignment exactly where it is and change only the holder name. The casts also stay as they are. `swipeView` is still cast to `SwipeView`, and the comment says the id must name that exact type or a subclass in this layout. The final constructor call still casts the root to the `FrameLayout` used by `getRoot`. If a view exists under an id but with another type, the cast still fails with a ClassCastException rather than the missing-view error. That behaviour does not change.

The same correction is needed in `ViewJobVibeProfileBinding`, which looks up `continueButton`, `description`, `editButton`, `icon`, `swipeView` and `title`. It is also needed in `ViewJobVibeNoCardBinding`, which looks up `description`, `description2`, `icon` and `title`. The profile binding's comment points out that `swipeView` is also bound by the job binding. Both lookups stay scoped to their own root, so switching both to `R.id.swipeView` creates no collision. Ids like `icon`, `title` and `description` are shared names across layouts, and `R.id` holds one constant per name, so sharing them is fine. Other files in the project probably still reference `R.id_2` and need a search before I consider this done.

One edge case to keep in mind: if an id occurs more than once under the root, the first match is bound. That is unchanged by the rename, but it means duplicate ids in the card layout still need a look if behaviour seems off after this.

A test should inflate each of the three job-vibe layouts and call `bind`, checking that it returns a binding whose fields are non-null and whose root has the expected type. A second test should bind against a root that lacks one required view, for example `xpBarView` at the end of the chain or `companyLink` near the start. It should confirm that the thrown error names that exact resource id, which pins down that the assignments and lookups were changed in pairs.